The repository that serves the user's profile is very hard to read and maintain. Nearly every call to the logger, RxJava and Joda-Time goes through short, opaque names: a logger class called a_2, subjects typed as rx.h.e, streams chained with .b, .c and .d, and dates built from org.joda.time.l, r and b_2. Nobody can tell at a glance what a pipeline does or which log level is used. The code should use the libraries' normal, descriptive API names, and its behaviour should stay the same. This is part of a wider cleanup of the data layer.

ProfileRepository keeps a subject that pushes profiles to subscribers. observeProfile starts a non-forced refresh and merges the cached profile with that subject. refresh is guarded by an updating flag. It checks staleness from the tracker preferences, loads the profile when the result is stale or the call is forced, tracks it, and pushes it into the subject. The logic is sound, but almost every library call has a one- or two-letter name. The same .b stands for a scheduler switch, a filter, a side-effect hook and a terminate hook. Reading a pipeline means guessing each operator from the lambda passed to it. I want to replace every such call with its real, descriptive name without changing what it does.

I can't do this by search and replace, because the short names are overloaded. I have to pick each mapping from the argument's role. When .b takes rx.g.i.e() it is subscribeOn(Schedulers.io()). When it takes a predicate such as Checks::isNotNull or orFlags it is filter. When it takes a consumer such as logDelivery, trackProfile or saveProfile it is doOnNext. When it takes a no-argument lambda, as with clearUpdating, it is doOnTerminate. When .d transforms a value it is map, and the .c that takes loadProfile is flatMap. The .a call is doOnError on a stream, but when it takes both an onNext and an error handler it is subscribe. On the subject, .k() is hasObservers, .c() is asObservable, and the value handler is onNext. The field becomes a Subject built with PublishSubject.create(), which matches what the other repositories use.

For Joda-Time, l.a(30L) becomes Duration.standardMinutes(30L), so maxAge reads as thirty minutes. r becomes LocalDate and its .b becomes isAfter, so isExpired checks whether today is after the day of the last processing. b_2 becomes DateTime, b_2.a() becomes DateTime.now(), and the Duration check becomes isLongerThan. In isFresh, processed.b(lastFetchTime) becomes isAfter. The order of the conditions stays the same, and both transformers are still applied to lastFetchTime, as the method comment says.

The logger needs care, because a_2.c appears both with and without a Throwable. The calls that take an error (getting, fetching and storing the profile) go to Logger.e. The message-only calls (event received, delivery, reload, staleness, update already in progress) go to Logger.i. a_2.b in logStored goes to Logger.d. The format strings stay exactly as they are.

The same cleanup is needed in the sibling classes. ActivityRepository, PulseRepository and BaseTrackerManager use the same names and are getting the same renames. PulseRepository probably still has a few .a and .d calls in its constructor that need a second look. Any helper types passed into these pipelines, such as Transformer and Checks, should keep their signatures.

Since this is meant to change no behaviour, compiling against the real library APIs is the first check, because a wrong operator mapping would mostly show up as a type error. Tests should then pin down the behaviour the renames could quietly break. isFresh should return true when lastFetchTime is null. isExpired should flip across a day boundary. observeProfile should drop null profiles. A second refresh while updating is true should not start another load, and the flag should clear on both success and error. onEvent should reload only when the subject has observers.